The voice recognition dialog fragments and several other launcher screens call view helpers with numbered names such as setText2, setText3, setText4 and findViewById2. The numbers carry no meaning and make the code hard to read and search. Callers should use plain, conventional names (setText, getText, findViewById) for the same helpers. Every screen should behave exactly as it does now.

In VoiceRecogFragment, the mic view is fetched through findViewById2, which in VoiceRecognitionDialogFragment just returns findView(id). The header text is set through setText4, which looks up a TextView with findView. The suffixes look like collision-avoidance leftovers; nothing about the behaviour depends on them. I want to rename these helpers to findViewById and setText in VoiceRecognitionDialogFragment. Then I update every caller: VoiceRecogFragment, MailReplyFragment and VoiceRecognitionFragment. The same cleanup covers setText3 in ViewFragment with its PlaybackScreen callers, and setText2/getText2 on DetailFragment's item class. I'm renaming rather than adding forwarding aliases, so the numbered names disappear entirely and there is one way to call each helper.

The catch is overloading and overriding. findViewById(int) and setText(int, String) become ordinary names that a superclass or an inner class might already declare. I still need to check that the base classes g and android.support.v4.a.h don't declare a findViewById(int) or setText(int, String) with an incompatible return type or weaker access, since that would be a clash or an unintended override. I also need to check that no caller resolves to a different overload, for example a TextView's own setText when called inside an inner class. The remaining callers in other files must be updated too, or compilation fails. A test should confirm that the header text, the mic progress, listening and RMS updates, and the playback labels still reach the same views.